Playlist's expander and loader have been renamed. The playlist manager still calls them by their old names: creator and annotation on the expander, setTracks to fill in tracks, and isFailed on the loader. It no longer matches the class and won't compile. It should use the current names, author, description, expand and hasFailed, and behave exactly as before. That way playlist expansion and freshness checks keep working.

Playlist has renamed several members. The expander's metadata fields are now author and description instead of creator and annotation. Its track-filling method is now expand instead of setTracks, and the loader's failure query is hasFailed instead of isFailed. This manager still uses the old names in two places. One is the expansion block, which copies the source playlist's metadata into the expander and then builds the expanded playlist from the four resource string arrays. The other is the load path, which skips the age check when the loader is cancelled or has failed. The other playlist managers need the same renames, so I'm making matching edits there. Any remaining callers of the old names probably still need a search.

This is a rename only. The copy order, the arrays passed in, the cancelled-or-failed guard and the age arithmetic all stay the same. I'll update the comment above the copy so it lists author and description. I'm not adding compatibility aliases on Playlist, since the other managers are moving to the new names too. A build is the main check. A test should confirm that an expanded playlist carries over author, info, description and image, and that a failed or cancelled load never reaches the staleness comparison.